The EventBus event classes carry names like OverlayMarker, FadeMarker, MarkerTrack, GapMarker and ClipPlaceholder, which say nothing about what they signal. Readers must trace each post to its subscriber to learn its meaning. Each event should be named for its purpose, such as reloading favourites, so the code explains itself.

In EditActivity, after the favourite templates are updated through UserDataManager, the code posts an OverlayMarker on EventBus. Only the comment above it says that the favourites list reloads on it. FavoriteActivity receives it in onReloadFavorite, and CompositionView and DiyActivity post the same marker after they change favourites. The class name has nothing to do with favourites, so the comment is doing the job the type should do. Other events have the same problem: FadeMarker from UserWorkStore, MarkerTrack from MyStoryAdapterV2, and the others.

I'm renaming rather than adding new event classes next to the old ones. EventBus matches subscribers by parameter type, so posters and subscribers have to change together, or an event is posted and nothing receives it. I'm changing the EditActivity import and post to ReloadFavoriteEvent, along with every other poster and the FavoriteActivity subscriber. Any remaining references to the old names, including other subscribers I haven't checked yet, still need a search. A test should show that saving a favourite from the editor still reloads FavoriteActivity and updates its empty tip.